In the product spec popup, after the buyer picks a different spec, the quantity buttons and submit still seem to act on the product the popup first opened with. Stock limits, the order total and what goes to the cart or order can then belong to the wrong sku. They should always follow the spec on screen.

Right now showPopProductTag takes a ProductBean parameter named bean. Any listeners set up inside that method capture that parameter. When the spec changes, updatePopProductTag gets a new bean and uses it to refresh the image, price and so on. It does not change what those listeners captured, so checks like "购买数量不能大于库存" and the price on submit probably still use the first sku. I'll check every use to be sure.

My plan is to keep the current product in a field on PopupWindowManager. showPopProductTag sets it, and updatePopProductTag replaces it after its ivImage null check. I'll rename the parameter to productBean, so that every existing reference to bean in the method body, including inside anonymous listeners, now reads the field without touching each one. The manager is a singleton, so the field outlives one popup. That is fine because each show sets it again before anything else happens. A test should switch specs, then check the stock limit and the order total against the newly selected sku.